In the clinic list, and likewise the case and animation lists, once a list has been paged to its end, switching to another category loads its first page but never loads further pages on scroll. Each newly chosen list should page normally again.

Today loadList in ClinicFragment handles page 1 by calling setCurrentPage(1) and setTotal, then replacing the grid data with setDatas. Later pages append and clear the loading-more flag. What page 1 never does is tell the recycler view that more data may exist. So once some earlier list has been marked as having no more data, that state carries over to the next category loaded into the same recycler, and scrolling to the end asks for nothing. The flag is set per view, not per category, so resetting it has to happen wherever a fresh first page arrives.

I'll add a setHasMore helper on BaseListFragment that forwards to mRecyclerView.setHasMoreData, and call setHasMore(true) in the page-1 branch. CaseFragment and AnimationListFragment have the same page-1 branch, so they get the same call and comment updates. In AnimationListFragment, the empty-result path that sets setHasMore(false) is left as it is. A test should pin down the case flow. It opens 正畸案例 and waits for currentPage == 2, which is the end of that list. It then picks 种植案例 and sees 20 items, and after scrolling to the end it must reach 25.